The print screens start child activities and read their results using bare request-code numbers, such as 211 for the old-style template picker. These numbers are repeated between the model classes and the activities' onActivityResult. Give them shared names so callers and handlers cannot drift apart.

In TicketPrintModel, the bottom-menu handler opens TicketStyleOldActivity for result with the literal 211. TicketPrintActivity's onActivityResult matches 211 to read the old-style ticket and convert it. ProductPrintModel and ProductPrintActivity do the same with 211 for TagStyleOldActivity, and they also use 100, 102 and 129. ProductPrintOldActivity uses 128. Nothing ties a launch site to its handler except that the numbers happen to match. If one side changes, the result is silently dropped.

I route the shared codes through a central AppConstants class in the clothing base package and import it where needed. In this model, the pos == 1 branch switches to AppConstants.REQUEST_STYLE_OLD, and the activity's handler must compare against the same constant. The 127 path stays a literal for now. The constant's value should stay 211, or at least be distinct from every other code handled in the same onActivityResult, so dispatch does not change. A test should pick the old template menu entry and confirm the converted ticket still reaches upData.